The upgrades app test goes through winning an upgrade and opening the trip's upgraded e-ticket, but it only checks that the screens appear. It never checks that they are laid out so a person can use them. The won dialog's open-ticket button could show blank text or sit on top of the message. The upgraded seat's barcode could load yet stay at a tiny placeholder size that no reader can scan. The test should fail when either happens, so these layout regressions are caught before users see them.

Right now the test waits for the fragment tagged "fragment_auction_won_dialog" to be an AuctionWonDialogFragment, asserts that the upgrade is marked seen, and dismisses the dialog straight away. After that it opens the upgrade link and waits until iv_qr_code holds a BitmapDrawable. It also checks that no alert shows etickets_cannot_load_barcode. Nothing looks at size or position. A dialog whose button text is empty or overlaps the message passes, and so does a barcode that is still drawn at placeholder size.

For the dialog, I'll keep a reference to the fragment instead of dismissing it inline. Then I'll use StartRig.await until its view exists and has a nonzero height, because the views are there before layout gives them real bounds. At that point I'll take auction_won_open_ticket and message_text_view as TextViews. The assertion is that the button text is not blank and that the two views' window rectangles do not intersect. A small helper builds the Rect from getLocationInWindow plus width and height, so both views are measured in the same coordinate space. The failure message includes both texts and both boxes, which makes a broken layout easy to diagnose. Only after that do I dismiss the dialog.

For the barcode, after the bitmap arrives I'll compare the ImageView's laid-out width with the intrinsic width of landerel_logo_black. The comment calls that drawable the 24dp placeholder, though I should confirm it is actually what the view starts with. Comparing against the drawable's own intrinsic width rather than a hard-coded pixel count keeps the check independent of screen density. The width is read after the await, but the bitmap arriving may not mean layout has run yet. If this turns out flaky, the width check should go inside an await as well.

One edge case: two views that merely touch edges do not count as intersecting under Rect.intersects, which is acceptable for this check. This needs one new import, android.graphics.Rect, and the helper added to the test class. No other file has to change.